The WiFi printer selection screen misbehaves in several ways. After the screen is paused and resumed, new scan results no longer reach the list and tapping a printer does nothing. A scan that finds no networks crashes instead of reporting zero. The query sent to a printer carries trailing zero bytes after the real command, and any command byte above 127 breaks the conversion. Scanning twice through the shared WiFi helper leaves two scan receivers registered. The screen should survive pause and resume, report empty scans, send exactly the intended bytes, and keep one receiver per scanner.

Right now `onResume` in `SelectNewWiFiPrinter` only calls `super.onResume()`. The item click listener on `lv` and the `receiverWifi` registration for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` are set up once in `onCreate`. `onPause` probably unregisters the receiver, nulls `receiverWifi` and drops the listener, which I still need to check. If so, nothing brings them back after pause and resume, so later scans never refresh the list and taps go nowhere. There is also no `onDestroy`, so the timer `t` keeps running after the activity is gone.

I'll make `onResume` restore what pause removed. It sets `this` as the item click listener again. Inside a `synchronized (this)` block it creates and registers a fresh `WifiReceiver` only when `receiverWifi` is null. That null check matters. On the first resume after `onCreate`, the receiver is already registered, and registering a second one would deliver every scan twice. Moving all registration out of `onCreate` into `onResume` would also work, but it is a larger reshuffle, and the guard is enough. The new `onDestroy` cancels `t` before calling `super.onDestroy()`.

The scan summary formats `bestSignal.SSID`. When the scan list is empty, `bestSignal` is probably never assigned, so the message throws a NullPointerException instead of reporting zero networks. I'll substitute "None" when `bestSignal` is null. The count still comes from `wifiList.size()`, so an empty scan reads "0 networks found."

The bit-string-to-bytes code has two faults, and they repeat in the branch for `outputLength % 8 == 0` and in each of the seven padding branches. First, `binarydatas` is sized `str.length()` (or `realTimeData.length()`), which is eight times too many bytes. Only `bytearrayIndex` slots get filled, so whatever sends the array probably sends the command followed by zeros. Sizing it `length / 8` is exact, because each padding branch pads the string with leading zeros to a multiple of 8, and the `outputLength % 8 == 0` branch's string already is one. Second, `Byte.parseByte(lastvalue, 2)` rejects any eight-digit group starting with 1, since its value exceeds 127. `Integer.parseInt` with radix 2 returns 0 to 255, and the existing `(byte)` cast wraps that correctly. I'll also update the comment that claimed a leading zero is required.

Outside this activity, the `Wifi` helper's `startScan` registers a receiver each time it is called. I'll make it first unregister `receiverWifi` through the previously stored context if one exists, so repeated scans keep one registration. The existing test that trims the printer job to three bytes with `Arrays.copyOf`, with a comment blaming the buffer size, should now compare the whole job to GS I B.

Tests should pin these behaviours down. Broadcasting scan results with an empty list should produce text starting with "0 networks found." After the controller runs `pause().resume()`, a scan should still populate the list with one entry, and `performItemClick` on it should return true and lead to the progress dialog being shown and then dismissed. Calling `Wifi.startScan` twice should leave exactly one receiver registered for the scan-results intent. The printer query should arrive as exactly the three GS I B bytes. A command containing a byte at or above 128 is worth a test too, if one can be driven through this path.